The shared application context that every panel talks to is being reworked: its drag-and-drop state, the pending source panel, the carried item code, the panel-opening call, the drop and drag-start calls, and the static drop-level check all move to a new set of names. The icon panel still uses the old names, so it no longer builds against the reworked context. The icon panel should use the context's current interface while clicking, dragging and dropping icons behave exactly as before: same state transitions, same key format, same cursor feedback.

Right now the icon panel's mouse handling runs a small state machine held on AppMain.appContext. A press-and-move on the panel sets dragState to 1, calls startDrag with a key made of the panel's code, its index and "0" (code "v" with index 3 gives "v 3 0"), and records the panel as dragSource. Release while in state 1 computes the drag offset if dragOffsetX is still -1, moves to state 2, resets the cursor, converts the mouse point to application coordinates and hands it to whatever SelectionModel sits there. If nothing is there, state drops back to 0. Either way, dragSource is cleared. In mouseMoved on a droppable, enabled panel, a state-1 drag with a live source is finished by forwarding a release to the source's handler. A state-2 drag whose AppMain.dropLevel against this panel's code is non-zero runs drop with the same key format under a wait cursor, and any leftover state 2 is reset to 0. While dragging over a recipient the cursor follows dropLevel: 0 gives crosshair, 1 gives move, 2 or more gives hand. A plain click calls activate with code and index.

The context is probably being reorganised so these members read as command handling rather than drag handling. The other panels are already being moved to the new names, such as PhotoPanel's calls into handleCommand and listView. On that basis I expect dragState to become tokenStatus, dragSource to become pendingAction, dragItem to become commandCode, activate to become openPanelFor, drop to become executeCommand, startDrag to become parseCommand, and AppMain.dropLevel to become compatibilityLevel. I still need to confirm each one against the context and AppMain before relying on it. Until this file follows, it refers to members that are gone.

I could keep the old names on the context as forwarding members instead of touching every caller. That doesn't work well for the fields. dragState and tokenStatus can't alias one int, so a shim would mean turning direct field access into accessors or keeping two copies that drift apart. Several panels read and write the state directly in the middle of a drag, so two copies would break the hand-off between the source panel and the recipient. A straight rename of every use in this file is the smaller, more honest step.

The edges I want to keep intact are all about ordering and literal values. The numbers 0, 1 and 2 stay as they are. The reset to 0 after a state-2 move still happens even when the compatibility level is 0, and the pending source is still cleared on every state-1 release, including the no-recipient branch. The forwarded release in mouseMoved still goes through pendingAction.handler, so whatever replaces dragSource must still hold an IconPanel-like object with a handler. The cursor branches still call the level check up to three times with the recipient's getCount(). That stays unchanged, since it is only renamed here.

Beyond this file, every other SelectionModel implementation and any code that reads the drag item needs the same renames. I'll search the project for the old identifiers afterwards so none survive in places that still compile by accident, such as reflection or string lookups.

A test should drive the state machine through the context. Press-drag should leave tokenStatus at 1 with this panel pending and the parsed key "code index 0". Release over a recipient should give 2 and call setSelected with the translated coordinates, while release over nothing should give 0, and both should null the pending action. A move with status 2 and a non-zero level should execute the key once, and status should end at 0 in every case. The cursor checks should confirm that levels 0, 1 and 2 map to crosshair, move and hand.